When a card template is configured, printing ignores it. Only the portrait ends up on the printed card, and the name text is missing too, because the print path always takes the image-only branch. Users who pick a template and enter a name value get a bare photo on the card. The printed card should show the template scaled to the page, with the portrait and the name text drawn over it. The image-only output should remain for jobs that have no template.

Inside print, the code logs templateImage and loads the back image when one is set. It reads the portrait and then always returns doOnlyImage(g, pic), logging "Template was null" whether or not a template exists. doLandscapePrint already lays out the template, the portrait and the text fields, but nothing calls it from print. It also has a bug: it computes scaleFactor from the page and template sizes, then calls g2d.scale(1.0d, -1.0d). That flips everything drawn after it upside down and never uses the factor.

The fix is to read the template file when PrintCards.templateImage is non-null and return doLandscapePrint(g, template, bkgnd, pic), keeping doOnlyImage as the fallback. In doLandscapePrint the flip should become an even scale by scaleFactor. The stale comments that call bkgnd unused and say the landscape path is never called from print should go. Reusing doLandscapePrint is better than extending doOnlyImage, because the text and template layout already live there. On the back side pic may be null, and doLandscapePrint already returns early in that case.

templateImage is static, so the test teardown must reset it to null. Otherwise it leaks into the portrait-only tests. The new test writes a solid blue 1012×638 template and the red portrait, sets "JANE DOE" through setupNameValue, and prints. It then checks that pixel (140, 60) is blue, that (72, 180) is red, and that more than 100 pure black pixels appear in the region x 10–139, y 100–134, where the name should render. If the mirror flip were still there, these checks would fail.